Network metrics for an in-flight call sometimes disappear. The tracker keeps each call's metrics builder only through a weak reference, so garbage collection can drop it while the request is still running. After that, lookups return nothing and the rest of that call's metrics are silently skipped. Each call's builder should stay alive from the start of tracking until tracking for it is removed or cleared, so metrics are complete.

Right now `MetricsManager.builders` maps each call key to a `WeakReference<NetworkMetricsBuilder>`. `startTracking` stores only that weak reference, and the removal path uses `ref?.get()`. Nothing else in this object holds the builder strongly, so it can be collected mid-call and the end-of-call timing is lost. The existing doc comment says this outright. The other lookups in the file that go through `builders` probably hit the same null.

I'd rather not change the public `@JvmField builders` map's value type, because other code may read it as weak references. Instead I'll add a private strong map, `activeBuilders`, filled alongside it in `startTracking` and emptied in both the removal path and `clearTracking`. That pins the builder, so the weak reference keeps resolving. On removal I prefer the strongly held builder and fall back to the weak one. A second removal still finds nothing and returns null. A repeated start still replaces the earlier builder in both maps. The trade-off is a leak for calls that never reach removal or clear, so I should check that every call path ends in one of them. A test should force GC between start and removal and check that the metrics still come back. It should also check that clear empties both maps.